The chat message code that uploads images and sets up chat bubbles passes bare numbers: 3 or 4 for the upload picture type, 1 for image orientation, and 0 or 1 for bubble direction. A reader cannot tell what these numbers mean without opening the other classes, and it is easy to pass the wrong one. The calls should say what they mean by name. Behaviour must not change: the same values go to the uploader and the bubble.

In the upload path, `ChatMessage` picks `pictype` as 4 when `mIsOwner` is true and 3 otherwise. It then builds a `PicUploader` with the local file at `mImageUrl`, a literal 1 for orientation, and `mBrid` and `mUserId`. In the view setup, the bubble is initialised with `mBubble.init(0, brInfo.getColor1())` on one branch and `mBubble.init(1, Color.WHITE)` on the other. Only the comment about 3 and 4 explains any of these numbers. The orientation argument almost certainly matches the EXIF orientation values, and 1 is `ExifInterface.ORIENTATION_NORMAL` in the Android framework. So I will import `android.media.ExifInterface` and use that constant rather than inventing a local one.

For the picture type and the bubble direction, the right owners of the names are `PicUploader` and `ChatBubbleView`, since those classes give the numbers their meaning. I want constants there for owner and user upload types and for left and right direction. I still need to check that they exist and hold exactly 4, 3, 0 and 1, because a mismatch would quietly change which upload type or bubble side is used. The existing comment about 3 and 4 can stay as a cross-check. There is no logic change, so a test only needs to confirm that owner and user images still send the same picture type and orientation, and that each branch still draws its bubble on the same side.